The app has no way to reach the auction feature on the server, so the new auction screens cannot do anything. Users should be able to browse auctions, or only the ones they have offered on. They should be able to open an auction and see its state and their own paid offer. On a plain auction they should be able to place an offer, withdraw it, and pay the resulting order to their default recipient with a remark. On a rising auction they should be able to bid, and they should be able to look up an auction's provider. Without these server calls the auction screens stay empty and users cannot take part in auctions.

The API interface today covers adverts, messages and notices. Its last entry deletes a notice. Nothing in it talks to the auction endpoints, even though the URL paths for list, detail, offer, cancel, pay, rising offer, provider and default recipient now sit in the URL constants. The new pay screen already calls getDefaultRecipient and payAuctionOrder, and the detail screen calls getAuctionDetail. Until the interface declares these calls, those screens have nothing to call.

I'm adding one Retrofit method per endpoint and following the file's existing patterns. Reads use GET with query parameters. Writes use FormUrlEncoded POST with fields, and each write carries the token the way deleteNotice does. List and detail return the typed AuctionInfo so the screens can read fields like remaining seconds and the user's own offer. Offer, pay, provider and recipient responses come back as a raw JsonObject. The pay screen takes its order as a JSON string extra and reads keys such as orderNo, price, fee, num and total directly. A loose object keeps that workable without new model classes for shapes that are only read in one place. Cancel and the rising offer only need success or failure, so they return Object, the same as deleteNotice. Each method gets a short doc comment, and each JsonObject one says what the server returns, because the JsonObject responses give no other hint of their keys.

Some edge cases. The detail screen passes a null token when nobody is logged in, so the token parameter must stay a nullable String. Retrofit drops a null query parameter, which probably gives the anonymous view. The provider lookup takes no token at all. The list call's mine flag is an int, and 1 means only the auctions the user offered on. Prices go out as Strings, so the screens control the formatting instead of relying on how a double prints. Payment passes the recipient id as a String, because the pay screen reads it out of the recipient JSON as a string.

A test should check each method's HTTP verb, its path constant and its parameter names against a mock server. That matters most for orderNo and recipientId, and for whether the token is sent as a query parameter or a form field. It should also check that a null token leaves the token out of the detail request.